The binding classes hardcode the id 31 for the view-model variable in setVariable and notifyPropertyChanged. If the generated BR ids shift, those bindings stop matching, and assigned view models are silently ignored. They should follow the current BR id for viewModel instead.

Right now CountTextBinding.setVariable checks whether variableId equals the literal 31 before casting to ServiceItem and calling setViewModel. setViewModel itself calls notifyPropertyChanged(31). The number is only a snapshot of the generated BR table. If a variable is added or renamed somewhere in the module, ids renumber and this class falls out of step. setVariable would then return false for the real viewModel id, and listeners would be notified under the wrong id. The fix is to reference BR.viewModel from com.lordemex.android and import it. A new local constant would only move the magic number somewhere else.

The same literal sits in many sibling bindings, so they all need the same treatment. One of them uses the id to route to setPresenter, and another routes it to setUiState. Those meanings are worth a look. The 20 checks for other variables are probably also stale and still need attention. A test should assert that setVariable(BR.viewModel, item) returns true and sets the view model.